The code that loads the user list from the configuration keeps the raw property value in a one-letter variable, which makes the parsing harder to follow when reading or maintaining it. The variable should have a descriptive name, and loading must behave exactly as it does today.

Right now the loader reads the "users" property into a variable called s. If the value starts with "ENC:", it strips that prefix and passes the rest to ConfigPanel.decrypt. It then splits the result on "~/~" into temp and builds User objects from the entries that contain a colon. The name s says nothing about what it holds, and the property read, the prefix check and the split are spread across several lines with the server URL assignment in between. That makes it easy to lose track of what is being split. I'm renaming it to userString at every use, which is purely a readability change.

The other short names, temp and user, could get the same treatment, but I'm keeping the scope narrow and leaving the loop alone. Behaviour stays identical: same default empty string, same prefix handling, same separator. No other code refers to this local, so nothing else has to change. Any existing test that loads a config containing users, both plain and with the "ENC:" prefix, should still pass unchanged and produce the same User list.